The cart screen and the gift-card purchase screen each carry their own identical copy of the callback that logs an XPay order's status on the gateway. On success it logs the response as JSON. On error it logs the error message, or an empty string. Two copies can drift apart, and any change to how order status is logged has to be made twice. I want a single shared place that produces this logging behaviour for both flows. The logged event and its content must stay exactly as they are today.

Today `CartFragment.orderStatusLog` builds an anonymous `ApiResponseCallback<ApiSituazioneOrdineResponse>`. On `onSuccess` it logs `ONLINE_PAYMENT_STATUS` with an `OnlinePaymentStatus` carrying the order number, "XPAY" and `gson.toJson(response)`. On `onError` it logs the error message, falling back to an empty string. `GiftCardBuyFragment` has the same body and differs only in the parameter type: `XpayParameters` in one, `ShoppingXpayParameters` in the other. The only thing either callback reads from those parameters is `xPayOrderNumber`. So the shared version should take the order number as a plain string plus the `Gson`, and it will not depend on either parameter class.

`XPayManager` already holds the XPay-related request and response helpers, so I'll put a static factory there that returns the callback. Because `XPayManager` is Java, I have to write the null-safe elvis by hand. I read `getError()`, then `getMessage()`, and use an empty string if either is null. That keeps the current output for an error response with no error object or no message. Logging goes through `EventsLog.INSTANCE`, and the manager needs imports for `OnlinePaymentStatus`, `Gson`, `ApiResponseCallback`, `ApiErrorResponse` and `ApiSituazioneOrdineResponse`.

In both fragments, `orderStatusLog` stays as a one-line delegate. That way `cancelOrderStatusCallback` and `backOfficeCancelCallback` and any other callers keep working unchanged. The fragments then drop their now-unused imports of `OnlinePaymentStatus`, `ApiResponseCallback` and `ApiSituazioneOrdineResponse`. They keep `ApiErrorResponse`, which is still imported, though I should check whether it is still used. A test should call the factory with a known order number and check three things. On success the logged payload is the gson JSON. On error with a message, that message is logged. On error with a null error or null message, an empty string is logged. In all three cases the event type is `ONLINE_PAYMENT_STATUS` and the provider is "XPAY".